The companion bot screen locates its bot storage slots and its three chest slots using hard-coded indices. If the bot's slot layout changes, these loops would silently draw the wrong slots. The screen should follow the entity's defined slot layout so the two cannot drift apart.

Right now the screen's background rendering starts the bot inventory loop at a literal 6 and runs up to botMenu.getBotSlotCount(). The chest-box loop walks indices 3 through 5 inclusive. Both numbers duplicate knowledge that belongs to the entity's slot layout, and the comment above the first loop even repeats the 6. If CompanionBotEntity ever reorders or inserts slots, the screen keeps drawing backgrounds at stale positions. I'll refer to the entity's layout constants instead: STORAGE_START for the storage loop, and CHEST_SLOT_1 through CHEST_SLOT_3 for the chest loop. I need to confirm these constants exist on CompanionBotEntity and currently equal 6, 3 and 5, so rendering stays identical today.

I'm keeping the bounds exactly as they are. The upper bound on storage is still the menu's slot count, and the chest loop stays inclusive. Anything else should follow the same layout, probably the menu's slot construction and quick-move logic, and it still needs a look for matching literals. A quick check that the slot positions come out the same is enough to confirm nothing moved.